The search screen still sends its employee and approval lookups over plain HTTP, as do many other screens. Every backend request, including those carrying the access token, should go over HTTPS, probably also because newer Android versions restrict cleartext traffic by default.

In SearchPresenter, getData builds an employees search URL, and loadCardData builds an approvals URL. Both add the accesstoken from model.getToken(), the keyword encoded with Uri.encode(mContent), and then fields or page parameters. Both hardcode the "http://" scheme in a string literal. This presenter is one of many places that write out full URLs by hand, and the hosts differ from file to file. So the fix is to change the scheme at each call site, not to swap in a single shared host.

Pulling the base URL into one constant is tempting given all the duplication. But the hosts are not uniform, so that would be a wider refactor, and I would rather keep it separate. I leave hosts, paths and query assembly untouched and change only the scheme. The same edit is needed in the other presenters, fragments and activities, including the log line in MinePresenter. I still need to search the whole project for any remaining "http://" literal. A test should check that both URLs built here start with "https://" and that the query string is unchanged.